The star centre's team PK requests cover only the unread invitation count and the star's league. A quick PK entry is wanted, and today nothing tells whether quick team PK is open to the star and running. Nothing says which team PK guide the star should see. Nothing opens the team page over the current page so it starts a new team PK right away. The team page also needs to know where the star came from, so quick PK starts can be told apart. Without this, the entry cannot decide whether to show itself or act when tapped.

The protocol class has two requests so far, the unread team invitation count and the league info. Each builds a default client from HttpClientFactory and sends appId, kugouId and token as a GET. Each carries its own FxConfigKey under the "api.fx.platform.teampk" family. Each hands the parsed answer to the caller through the Forwarder, which parses the reply as a given type and passes it, or the failure, to the callback. The class also builds the team page address through getTeamPkUrl. What it cannot do is report the quick PK state, report which guide to show, or open that page with instructions.

For the two new reads, I follow the existing requests exactly rather than invent another path. One reads the quick PK info and one reads the tips. Each uses the same parameters, the same GET method and the same Forwarder. Each gets its own config key: "quick_pk_info" and "tips", next to "league_info". Callers then handle them like the league query. The answers need entity types, QuickPkInfo and StarTeamPkTips, in the teampk entity package. Those have to exist with fields matching what the server returns, and that still needs a check against the service.

Starting a team PK is the new part. The page already opens from the league and invitation flows through getTeamPkUrl, so I reuse that address instead of hard-coding a second one. I add two things to it. The source goes along as the intent extra "KEY_FROM_SOURCE". The action, when there is one, goes onto the URL as an "action" parameter. "create" means start a new team PK, and an empty action means the page just opens. The intent also sets "show_more_button" to false, so the page appears without the extra menu. The quick PK source string lives in this class, behind a getter, so every caller that starts from the quick entry tags it the same way.

The method opens over whatever activity is on top, taken from DorvatiaRouter. That makes it callable from a button in the room without passing a context. The cost is that there may be no activity at all; in that case it simply returns and opens nothing. For appending the action, the URL may already carry a query string, so I choose between "&" and "?" by checking for a "?". An empty or null action, checked with TextUtils.isEmpty, leaves the URL untouched. The page is launched through ApplicationController.startActivity with the URL and the prepared intent, presumably the same route other web pages take.

Beyond this class, the quick PK entry in the room has to call these methods. It has to decide from QuickPkInfo whether to show itself, and call startTeamPk with the quick PK source and "create". The two new config keys probably need registering wherever the other teampk keys are known. The team page has to read the action parameter and the source extra; that side still needs a look.

A test should pin down the URL building: no action leaves getTeamPkUrl's value unchanged. "create" on a URL without a query gets "?action=create", and on one with a query gets "&action=create". It should check the intent carries the source under "KEY_FROM_SOURCE" and "show_more_button" as false, and that nothing is launched when there is no top activity. For the two queries, it should check the parameters, the GET method and the config keys, and that the callback receives the right entity type.